Our view models start their network requests through a coroutine scope helper that is imported from the androidx.lifecycle package under the one-letter name `b`. The name says nothing about what the call does, and it makes the request code hard to read, search and review. This affects the charity home screen, the welfare, circle, habit and mine view models, and the click-upload helper. Every call site should use the helper's descriptive, lifecycle-bound network scope name instead. Request behaviour must stay exactly as it is today.

In CharitableHomeViewModel, six private loaders each open a `b { ... }` block: getWelfareTabList, getInformationTab, getPublicWelfareList, getPublicWelfareExpert, getCommunity and getWelfareRankList. Inside each block they call a `NetManner` request, `await()` it, and on a non-null result pass a success state to `set`. getWelfareRankList builds both rank requests before awaiting either one, so they run in parallel. The block body is fine. The problem is the name `b`. It is unclear, and a reader cannot tell that it is the lifecycle-bound network scope the comments in other view models describe.

I will change the import to `androidx.lifecycle.scopeNetLife` and switch every `b {` to `scopeNetLife {`. No block body changes, so the requests, parameters and `set` calls stay the same, and so does the parallel start in the rank list. I could keep `b` and add a clearer alias or a wrapper beside it. I would rather not, because that leaves two names for one thing and the unclear one stays in use. One rename across all callers is simpler to follow.

Some call sites need more than the simple swap. CircleBookNoteViewModel uses a labelled return, `return@b`, which has to become `return@scopeNetLife`, or it will not compile. ClickAgentManager calls the helper as an extension on a plain `ViewModel`, `viewModel.b`, so it must become `viewModel.scopeNetLife`. The helper also has to exist under the new name in the androidx.lifecycle package, and that still needs a look. I also need to search the project for any leftover `androidx.lifecycle.b` import or `@b` label, because a file I miss will fail to build.

The first check is that the whole project compiles with no references to the old name left. After that, tests should show that behaviour is unchanged. Each CharitableHomeViewModel loader should still post its matching success state when its request returns data. The rank list should still start both requests before awaiting. Paging view models such as CircleBookNoteViewModel should still roll `page` back and post `LoadFail` when a load-more returns an empty list.